The icon-drawing composables, such as the share, sign-out, refresh, send, Bluetooth and mic-off buttons, build their vectors through a builder type called K0.d_2 with methods named a and b. Those names say nothing about what they do, which makes the icon code hard to read and review. They should use a clearly named vector icon builder instead, and every icon must render exactly as it does now.

In this share button, the share icon is built once and then cached in ShareIconHolder.icon. A K0.d_2 is created with the name "Filled.Share", and the path is traced with H3.d_2 and closed with g(). The node list from pathBuilder.R goes to the static K0.d_2.a together with a black SolidFill, and builder.b() returns the ImageVector. The trouble is the names: K0.d_2, a and b give no hint of their roles. I plan to switch to a descriptive builder with the same semantics: a VectorIconBuilder constructed from the icon name, a static addPath(builder, nodes, fill), and build(). The path commands, the fill, the caching order and the call sites stay exactly as they are. The other opaque types here (H3.d_2, K0.B_2) can wait for a later pass so this change stays small.

The same construct/add/build sequence is repeated in the sign-out, refresh, send, Bluetooth and report icons, so I will update all of those together. For tests, I want each built ImageVector to keep its name, for example "Filled.Share". It should also keep the same path nodes and black fill. A second composition should return the cached instance and not rebuild it.